The text-setting methods on CustomToolbarHelper, namely showToolBarLeftText and every showToolBarRightText overload, name their string parameter with the single letter "s". In IDE hints, generated docs and parameter-name tooltips this says nothing about what the argument is. Callers have to open the source to confirm that it is the label shown on the left or right toolbar view. The parameter should have a descriptive name that makes its purpose obvious. Behaviour must not change: same visibility handling, same text and colour, same handling of the right-click callback, and the same public method signatures.

At present showToolBarLeftText makes ivLeft visible if it is GONE and then sets its text from a parameter called "s". The six showToolBarRightText overloads all funnel down to the version that takes a ColorStateList and a RightClick. That version makes tvRight visible, stores the callback on the helper, and sets tvRight's text and colour. Every one of these takes the string as "s". The overloads that take an int resource colour first check tvRight's visibility and then delegate. The ColorStateList-only overload passes a null callback, which its comment says clears any earlier rightClick. None of that is wrong. The only need is readability, because "s" tells a caller nothing when it shows up in a hint or tooltip.

I'm going to rename the parameter to "text" in every one of these methods. It matches what the value is used for, which is setText on a TextView, and it is the conventional name for that. I considered something more specific such as "rightText" or "title". That would differ between the left and right methods for no real gain, since the method name already says which side it affects. Java parameter names are not part of the method signature, so overload resolution and binary compatibility for callers stay as they are.

Each rename has to be applied consistently inside each body, including the delegating calls to the other overloads, so that no method still refers to "s". I'm deliberately leaving the surrounding behaviour alone. That covers the duplicated visibility checks in the int-colour overloads, the use of getColorStateList, and the null callback in the ColorStateList-only overload. Changing any of them is a separate decision. The existing comments about the stored callback also stay, because they remain accurate.

A behavioural test should not be able to tell the difference. If tests exist, they should confirm that each overload still makes the target view visible and sets the given text. The ColorStateList-only path should still leave rightClick null, and the RightClick variants should store the passed callback. Beyond that, a successful compile is the main check that every reference was renamed.